The view binding classes, NoteDetailBinding among them, look up child views through R.ViewIds.<name>. Android's generated resource class exposes view ids as R.id.<name>, so these references likely fail to resolve and the module won't compile. Every binding's bind method should refer to ids the standard way, R.id.bannerRoot, R.id.btnBack and so on. Lookup order, casts, and the behaviour when a view is missing should stay exactly as they are.

NoteDetailBinding.bind runs eight lookups inside the labelled missingId block. Before each one it assigns the id into the local id, casts the result of ViewBindings.findChildViewById to the declared type, and breaks out on null so the id of the first missing view can be reported. The id constants are read from R.ViewIds. The project's other bindings do the same, including NodeMainBinding, QualityItemBinding, FragmentMoreBinding and WatchingViewBinding. Android generates view ids under R.id, so R.ViewIds probably does not exist. That would make every bind method fail to compile, not misbehave at runtime.

I could add a ViewIds holder that aliases R.id, but that keeps a nonstandard indirection for no benefit. Pointing each reference at R.id directly matches what layout tooling produces. It also means ids declared in XML, such as detail_loadingView, resolve without anything to keep in sync. The identifiers keep their exact spelling, underscores and mixed case included, because R.id mirrors the layout names verbatim. Only the class qualifier changes. The casts stay as they are, so a layout that declares an unrelated class under detail_loadingView would still throw ClassCastException. That is existing behaviour, not something to address here.

The same rename has to be made in every binding class in the project. I still need to search for any remaining R.ViewIds uses elsewhere, such as activities or fragments that reference ids directly. A clean build confirms most of it. A test that inflates the note detail layout and calls bind should get a non-null binding. Binding a root that lacks one of the ids should fail with the missing id's name, which shows the id variable still holds the right value when the block breaks out.